AnimeSpinnerListener.onItemSelected has parameters named i and j, which tell a reader nothing about what the spinner passes in. The parameters should have descriptive names that match the AdapterView.OnItemSelectedListener contract, with behaviour left exactly as it is, so the season-selection handler is easier to follow.

The handler takes the selected position and id from the spinner, though they are named i and j. It uses the first to fetch the SeasonGroup through adapterView.getItemAtPosition. It then reads the group's id, name and season number. The id argument is not read in the lines I am touching. The names come from the interface's meaning: the third argument is the adapter position and the fourth is the row id. So position and id fit, and they match the convention I am applying to the other adapters and listeners in this sweep.

This is a rename only. The cast to SeasonGroup and the lookup stay as they are. The only change at the lookup is that it reads position instead of i. Parameter names do not affect overriding, so nothing that calls or registers this listener needs to change, and the behaviour does not move. A test is barely needed. At most, I would check that selecting a spinner entry still hands the SeasonGroup at that position to the rest of the method.